The trial status listener interface refers to its lifecycle annotation, its lifecycle event values and one of its parent interfaces only by short, unclear names such as `u`, `h_2.a_2` and `e.g.b.b.a.p`. That makes it hard to read, to check which event each callback is bound to, and to keep in step with the other lifecycle observer interfaces. The interface should say plainly that it is an AndroidX lifecycle observer and a Google Mobile Ads reward listener, with each callback bound to its matching lifecycle event by readable names, and behaviour should stay the same.

Today `TrialStatusListener` extends `e.g.b.b.a.p`, the project's `LifecycleObserver` and `ListenerSet<TrialTracker.DurationObserver>`. It re-declares the seven lifecycle callbacks, from `onAnyEvent` through `onStop`, and annotates each one with `@u(c.s.h_2.a_2.ON_…)`. The event names match the methods, so the binding itself looks right. The trouble is that no reader can tell what `u`, `h_2.a_2` or `e.g.b.b.a.p` are without chasing them down. The other observer interfaces I am updating alongside this one use the same forms, and I am switching all of them to `androidx.lifecycle.OnLifecycleEvent` with `androidx.lifecycle.Lifecycle.Event`.

Here I replace the `c.s.u` import with `androidx.lifecycle.OnLifecycleEvent` and write each event fully qualified as `androidx.lifecycle.Lifecycle.Event.ON_…`. That matches the sibling `TrialLifecycleObserver` in the same package, which is better than bringing in a separate import style. I take `e.g.b.b.a.p` to be the ads reward callback and name it as `com.google.android.gms.ads.OnUserEarnedRewardListener`. That needs a check: implementers must still compile, so the method they override has to be the one that interface declares. `onPremiumChanged` stays unannotated, and every callback keeps its `@Override` and its existing event.

The parent `LifecycleObserver` here comes from `app.library.android.common.lifecycle.observer`. It probably needs the same rename so that the annotation types agree up the hierarchy, and I still need to look at it. A test should check by reflection that each of the seven methods carries `OnLifecycleEvent` with the event matching its name, that `onPremiumChanged` carries none, and that the interface is assignable to both `OnUserEarnedRewardListener` and `androidx.lifecycle.LifecycleObserver`.